The widget tests depend on helpers that the app never uses. `Behavior.fling` is one: it is dead code in the header behavior and is being dropped. The tests also assert on several compat helpers and side effects that nothing in production relies on. Because of this, the suite fails to compile or fails to pass whenever that unused code is pruned. The tests should cover only behavior the app actually exercises, such as the header offset settling after a fling-driven scroll. The suite should stay green as the codebase is slimmed down.

`Behavior.fling` sets up an `OverScroller` if none exists and starts a fling from the current `offset`, clamped between `-header.getHeight()` and 0. It returns false if `computeScrollOffset` reports nothing to do, and otherwise posts a `BehaviorRunnable` on animation. The only caller I care about is the scroll test, which asserts `fling(p, bar, -700f)` returns true and then expects `offset` and `translationY` to land at -100. The method is going away, so the test has to start the scroller itself. It assigns a fresh `OverScroller` to `b.scroller`, flings from 0 with velocity -700 and bounds `-bar.height` to 0, and runs a `BehaviorRunnable(b, p, bar)` directly. The final assertions after idling stay as they are, so the test still checks the actual settling logic. It just no longer checks a convenience entry point.

I could keep a small fling wrapper for the test's sake. I'd rather not keep production code alive only so a test can call it. Driving the runnable directly is also closer to how the behavior is really used. One edge to watch: the old method flung from `offset`, while the test now starts at 0. That only matches because `b` is freshly constructed with offset 0.

The other assertions I'm dropping target helpers that I believe are also being pruned, though I still need to confirm each against the compat and sheet code. Those are the sheet's height becoming -1 after an accessibility click, `getPackageInfoCompat`, `getParcelableArrayListCompat`, the node unique-id and text-selectable accessors, and `InsetsAnimationCompat`'s fraction and interpolation path. With the latter gone, the `AccelerateInterpolator` import becomes unused and should go too. The bundle in the compat test now only needs the single parcelable.

What remains should still pin the real behavior. Back-callback registration and unregistration, `getParcelableCompat` hits and misses, the tooltip text set from content description, the insets-animation prepare dispatch wrapping the platform object, and the header settling at -100 after the fling. The companion test files are being trimmed in the same spirit, so I'll run the whole suite rather than just this class.